When the TCP server channel fails to start, the server socket it created stays open. A bind, buffer setup or transceiver start can fail, and afterwards the socket is never released. A failed start should leave no open socket behind, so that later restarts and other users of the port are not blocked.

Right now process() declares the ServerSocket inside the try block. It creates the socket, binds it to hostIp and port, sets a receive buffer, wires up the transceiver and starts it. Any exception lands in the catch, which only calls onError("启动失败"). Because the socket is local to the try, the catch has no reference to it. If the failure comes after construction, for example when setReceiveBufferSize throws or transceiver.start() throws after a successful bind, the socket is simply abandoned. It is probably still bound until GC or process exit, which can make a retry on the same port fail.

I'll hoist the variable above the try, initialized to null. In the catch, if it is non-null, I close it and swallow any IOException, so the fixed error message stays the only report. I'm not using try-with-resources because on success the socket must stay open for the transceiver. The null check covers the case where the constructor itself throws. A test should force a failure after bind, then confirm the port can be bound again and onError still fires once.